The base activity's helper and callback methods have been consolidated under one consistent set of names. The entertainment order detail screen still overrides and calls the old names, so it no longer lines up with its base class. It may not build, and its title setup and request callbacks may never run. This screen should move onto the unified base-activity API, with unchanged behaviour: the same title, loading indicators, network-error and success messages, back navigation, and handling of every request tag. It matters because this screen is where staff operate, print and resettle entertainment orders.

This activity extends BaseActivity and depends on it in two ways. It overrides three hooks: initTitle, to set the centre title, the right menu icon and the back label; onRequestFailure; and onRequestSuccess. It also calls a family of feedback helpers: showToast with a resource id, showErrorToast with a resource id, showErrorToastMsg, showSuccessToast, showLoading, showLoadingDialog, hideLoading and finishPage. The base class now exposes one naming scheme. Every override and every call site here has to move onto it, or the screen either fails to compile or silently loses its callbacks.

The overrides matter most. If initTitle stays while the base now calls onPreViews, the title and menu icon never get set. If onRequestSuccess and onRequestFailure stay under their old names, the tag dispatch is never reached. Loading would then never be dismissed, the success toasts would never appear, and the PlayOrderEvent and OrderRefresh events would never be posted. So I rename the hooks to onPreViews, onRequestError and onSuccess. Each one keeps @Override so the compiler confirms it really overrides something, and each keeps its super call under the new name.

For the helpers I map each one by meaning rather than by text. showLoading becomes showProgress. showLoadingDialog(false) becomes showProgressCancelable(false), so the dialog that appears after the operate-service request is enqueued stays non-cancelable. hideLoading becomes dismissProgress. finishPage becomes finishWithAnim. For error messages, the resource-id form becomes showErrorRes and the string form becomes showError. The success toast with a resource id becomes showOkRes.

One thing needs care. The plain toast no longer seems to take a resource id, since the other migrated screens switch to showToast(getString(...)). I use that same form for the net_error toast in both operateOrderService variants and in the resettle branch. That keeps these as neutral toasts rather than turning them into error-styled ones. I could have pointed them at showErrorRes for brevity, but that would change how they look.

A few spots stay as they are. The showToastMsg call in the ENTERTAINMENT_OPERATEENTERORDERSERVICE failure branch keeps its current name. I still need to check that it exists on the new base class. The tag strings stay as they are because they must match the TAG_KEY values put into each request map. The ordering that the comments describe also stays: the progress indicator is shown after the request is enqueued, and the success branch dismisses it. The ORDER_GETBALANCEPAYMENT failure branch must still dismiss the progress indicator before it reports a net error.

I would verify the following. On opening, the title, right icon and back label are set. With the network off, operating a service shows the net_error text as a plain toast, while printing and listing printers show it as an error. A successful operation dismisses the progress dialog, shows the success_operating message and posts OrderRefresh with the order id. A successful print shows printer_success. A failed balance-payment request clears the progress indicator. The back button finishes with the animation. The other activities in this group are being moved onto the same names, and I need to check that any remaining screens that extend BaseActivity are covered too.